LifecycleCase relies on the deprecated @OnLifecycleEvent annotation to learn when its owner is destroyed. This produces deprecation warnings and ties us to annotation-driven lifecycle dispatch. Use cases should keep cleaning up once the owner reaches ON_DESTROY without relying on the deprecated API. Callers also need a way to get the owner a use case is bound to.

LifecycleCase currently implements the marker LifecycleObserver and marks a no-arg onDestroy() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That onDestroy() then calls the overridable destroy(). The constructor already adds the case as an observer on mOwner's lifecycle. I will switch to DefaultLifecycleObserver and override onDestroy(@NonNull LifecycleOwner owner) to call destroy(). That keeps the "runs once the owner reaches ON_DESTROY" contract through typed callbacks rather than an annotation. The Lifecycle, LifecycleObserver and OnLifecycleEvent imports can go.

The catch is the signature change. Any subclass that overrides the old no-arg onDestroy(), or any caller that invokes it directly, will stop being hooked into the lifecycle or stop compiling. I need to search for those and move them onto destroy(). I am also adding a public getLifecycleOwner() that returns mOwner. The window delegates and use cases elsewhere seem to want the owner; that probably needs a check. A test should drive a LifecycleRegistry to ON_DESTROY and assert that destroy() runs.